The trade screens call the same things by several names. A request is serialized with getBytes() in some places, encode() in others and getData() in others. A success dialog is raised with showMessage, showMessageDialog or showAlert. TransferMenu keeps alias fields for its amount filters, plus a duplicate amount-type field that mirrors transferType. This makes the code hard to read and easy to get wrong. Each of these should go through one name across the trade screens, including the transfer screen, with no change in what users see or what goes out on the wire.

The transfer screen builds each request the same way. It creates a session through TradeCodes.createSession, fills fields with put, and wraps response.getBytes() in a TradePacket. This happens for the bank list (11130) and the query and submit paths, and 15032 is built the same way. On a successful transfer it reads the serial number from field 1221 or 1208, depending on TradeLogin.settingMode, and shows it through showMessage(..., true). Sibling screens do the same jobs through encode(), getData(), putParam, set and showMessageDialog. The amount field takes its filters from TransferMenu.amountFilter and TransferMenu.lengthFilter. Those are only aliases of inputFilter and amountLengthFilter, which are the DecimalInputFilter and the 13-character length filter.

The cause is drift: parallel names for the same operation have piled up across screens. The team is settling on toBytes() for serialization, put for fields and getErrorMessage() for failure text. For a confirmed success dialog it is settling on showAlert(msg, true), which CapitalMerge and MarEntrust2 also move to for the same kind of confirmation. In TransferMenu the aliases amountFilter and lengthFilter go away, and so do validAmountType and setAmountType. That means every caller has to switch to the real names. Here that is only the setFilters call on amountEdit. I could keep the aliases and the old methods as deprecated forwarders, but that leaves two names alive and is the confusion I want gone. A clean rename lets the compiler find every caller.

Since the setAmountType and validAmountType members are being removed, I still need to look for any remaining reads of validAmountType or calls to setAmountType in other screens, and point them at transferType. The same search is needed for leftover getBytes, encode, getData, set, putParam, showMessageDialog and getMessage calls on TradeResponse, in files beyond those already converted. I also need to confirm that toBytes() produces exactly the bytes getBytes() did. I need to confirm that showAlert with true behaves the way showMessage with true did here, so the "转账成功。流水号：" text and its follow-up broadcast stay as they are. The broadcast is sent right after the dialog and is not tied to it, so it should be unaffected.

A test should check that each transfer request serializes byte-for-byte as before. It should check that the success path still shows the serial number from field 1221 when settingMode is 2 and from 1208 otherwise, and still sends the broadcast. The amount field should still reject input longer than 13 characters and non-decimal text.